An AnimatedImage built from a file pattern without a frame number, such as "walk.png", should hold that image as exactly one frame. Today the same file is probably loaded again for every frame number up to lastFrame, so the animation wastes memory and loading time and reports a wrong frame count.

The constructor formats filePattern with a counter that starts at firstFrame. It then asks Assets.findFile for each name and adds every frame it finds, until a file is missing or lastFrame is passed. If the pattern has no format specifier, String.format gives back the same name each time. findFile keeps finding it, so the one image is loaded over and over. The stop on a missing file never fires.

I could check the pattern itself for a '%' specifier. That misses cases like "%%" or a pattern whose specifier does not change the output, so I compare the produced name instead. I keep the previous fileName across iterations. If the new name equals it, I treat it as not found, which ends loading through the existing null path. On the first pass the previous name is null, so firstFrame is always tried, even when lastFrame is below it. The Javadoc needs the new stop condition. A test should pin down that a pattern without a number gives exactly one frame, and that a normal numbered pattern still loads consecutive frames.